Several names in the text view class and nearby code are hard to read. The text listener callback is called onDoubleTap2 even though there is only one double-tap callback. The position values parsed when restoring a view are called parseInt and parseInt2. Other classes have similar numbered or unclear names and pass bare numbers for HTTP methods. The wanted outcome is the same behaviour with names that say what each value means.

Right now the gesture detector's onDoubleTap forwards to TextRelAutoListener.onDoubleTap2. The "2" suggests a second variant exists, but the interface has no other double-tap method, so the suffix only misleads. I want to rename it to onDoubleTap to match the gesture method that calls it. The interface change means every implementer of TextRelAutoListener has to be renamed at the same time, or the code won't compile. I still need to find and update those implementers. When positionString is restored, it is split on a comma and the two ints become leftMargin and topMargin. They are then subtracted from the saved posX/posY before setX and setY. Calling them left and top makes the nearby comment's example, "40,60" against (100, 150) giving 60 and 90, easy to check. The parsing, including the NumberFormatException on malformed input, stays exactly as it is.

The same cleanup applies elsewhere. In SystemLogReader, filename2 holds the logcat clear command, not a filename, so I'll call it clearCommand. In MainActivity, builder2 becomes builder. In the Volley calls, the literal 1 becomes Request.Method.POST with an added import, which states the intent and keeps the same value. A test should confirm that a double tap still reaches the listener and that restored margins and X/Y are unchanged.